On the OTP screen, two things go wrong. Asking for a new code does not fully clear the count of wrong entries, so earlier mistakes still count against the user afterwards. Also, analytics label logins the wrong way round: checkout logins are reported as standard logins, and standard logins as checkout logins.

In the ResendOtp branch, OtpViewModel resets only the errorCnt held in UI state through setState. It leaves its own errorCnt field unchanged. That field is probably what the verify flow increments and checks against the attempt limit, so after a resend the screen shows zero errors while the internal counter keeps counting old failures. The fix is to zero the field as well, right before the state reset. I keep both because the UI still reads errorCnt from state. Later it might make sense to use one counter as the single source, but that is a bigger refactor.

When the LoginEvent is built, firebaseLoginMode picks CheckoutLogin when fromCheckout is false, which is inverted. Dropping the negation makes CheckoutLogin go with fromCheckout true. Tests should cover both: after a resend, a wrong code should count as the first failure again, and the login event should carry CheckoutLogin exactly when fromCheckout is true and StandardLogin otherwise.